The main channel list fragment no longer lines up with the names the rest of the app now uses. Its list hooks, its error and adapter calls, the channel API calls, the header binding's listener and the adapter's header call all use old names. As a result, the fragment probably no longer builds or overrides the right base hooks. It needs to match the current base list fragment, API, adapter and binding while behaving exactly as it does now. Refresh and first load should use the default popular-latest sort, the header radio buttons should pick the sort, and paging should work as before.

Today the fragment overrides onRefresh and onInitAdapter, reports failures through onError in handleError (the first load already calls showError), and attaches its adapter by assigning recyclerAdapter. Every request goes through an overloaded api.fetchChannels. The one-argument form takes the default sort for the first page, and the two-argument form takes a page number plus a sort. The header binding's listener is set as the property onCheckedChangeListener, and the header view goes in through channelAdapter.addHeader. The sibling fragments are moving to initData, loadMore, showError and the renamed API methods in the same sweep. So this fragment is probably the one still speaking the old vocabulary, and its overrides would either fail to compile or stop being called.

I'll rename rather than add shims. The list hooks become onRefreshList and initData, to match what the base class probably declares now. handleError forwards to showError, and the adapter is attached with setAdapter. I'll split the fetchChannels overloads by intent. getChannelListFirstPage takes only the sort, for refresh and initial load. getChannelsSorted takes a page and a sort, for the radio-button reload and paging. The header goes through setHeaderView. On the binding I'll call setOnCheckedChangeListener explicitly, because I'm not sure the binding still exposes it as a plain settable property. Keeping aliases under the old names would only hide later drift, and the other fragments are doing the same full rename.

Behaviour has to stay put. Refresh still clears the adapter and uses defaultSortType, not whichever header button is checked. The initial load still calls setPopular(true) and attaches the adapter only after the first fetch succeeds. On failure only showError runs and no adapter is set. The page still advances only on success. The radio handler still maps R.id.left to POPULAR and any other id to RECENT. Paging still passes defaultSortType together with the page. I'm leaving those quirks alone in this pass.

Elsewhere I still need to check a few things. The base list fragment's signatures for onRefreshList and initData need to take the same nullable Bundle arguments. setAdapter needs to accept this adapter type. The channel adapter needs a setHeaderView. The generated binding needs a setter for the RelativeRadioGroup listener. getChannelsSorted probably has to accept both defaultSortType and a SortType value, since the fragment passes each of them; I should confirm its parameter type. Other callers of the old fetchChannels names, if any remain, need to move as well.

A test should show that the first load calls getChannelListFirstPage with the default sort and attaches the adapter only on success. It should also confirm that a failed first load leaves no adapter attached, that refresh clears the list and refills it, that a load-more success advances the page while a failure leaves it unchanged, and that checking the left radio button reloads with POPULAR while any other button uses RECENT.